In the price selling dialog, a group's business label area can show stale content. When an item has a label but no icon, the recycled row still shows another group's label text and icon image. Every row should show only its own label and icon.

In the branch where the label container `layoutGloryFilpperRoot` is made visible, `gloryText.text` and the image in `glory` are only set inside the `groupBusinessLabelIcon != null` check. For an item with a label but a null icon, neither view is touched. The container still becomes visible, so a recycled view keeps whatever text and image the previous item bound. This is the usual problem of binding fields conditionally in a reused view. Every field has to be written on every bind, either with a value or with an explicit empty or hidden state.

My fix moves the `gloryText.text = item.groupBusinessLabel` assignment out of the condition so it always runs. It also sets `glory.isVisible` based on whether the icon is non-null. That hides a stale image instead of trying to clear the URL load. `ImageUtil.setImageUrl` stays inside the null check, since it needs a non-null icon. A test should bind an item that has a label and an icon, then rebind the same view with a label-only item. It should check that the new text shows and the icon is gone. Binding an icon item afterwards should make the icon visible again.